Two shared global values have misleading names. The flag that sends a submission to the personal-assessment method reads like a loading indicator, and the institution ID sent to the web services is named as a user role. Rename both so their meaning is clear and callers stop misreading them.

In the web service client, the submit method checks `AppGlobals.isLoading` to decide whether to call `submitPersonalAssessment`. The push-message request fills its "instId" property from `AppGlobals.userRole`. The etest activities, `FulluserList` and `Search_recommend` also read `userRole` and pass it along, for example into `getETestVersion2`. Nothing about "loading" or "role" matches what these values do, so anyone reading or setting them can easily get them wrong. I am renaming the fields themselves to `isPersonalAssessment` and `instId`. I am not keeping the old names as aliases, because two public statics holding the same value would drift apart.

This is a rename only, so behaviour should not change. Every reference has to move with it: the two places in the client, the field declarations in `AppGlobals`, and each activity that reads the role. Wherever these fields get assigned also needs checking and updating. Local variables named `role` or `userRole` in the callers can keep their names for now. A test should confirm that the assessment branch is still chosen when the flag is set, and that "instId" still carries the same value as before.